Many methods end by printing "Random item from list: " followed by an item picked from a shuffled list. They all do the printing through a shared helper whose class and method names (`a_2` and `A`) say nothing about what it does. So every call site reads as an opaque call, and anyone reviewing these routines has to open the helper to learn that it only builds and prints a line. I want this helper, and every place that calls it, to have a name that states its purpose. The printed output and the choice of item must stay exactly as they are today.

Today each routine in RandomPicker fills a list, shuffles it (sometimes after adding a few extra items), and stores `System.out` in a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and the stream. From the arguments and a comment at one call site, the helper probably appends the picked item to the builder and prints the result to the stream. I should confirm that against the helper body before I settle on a name.

The problem is naming, not behaviour. `a_2.A` is unclear at every call site, and the pattern repeats across RandomPicker, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Because the call is what prints the picked item in each of these routines, the unclear name hides what those routines actually produce. I plan to call it `android.support.v4.media.StringBuilderHelper.appendAndPrint`. That name says the method appends to a builder and prints, and it keeps the helper in the same package, so no imports change.

The code suggests two other options. One is to inline the append-and-println at each site. That would remove the helper entirely, but it would copy the same two steps into every routine and make later changes to the output format touch every file again. The other is to add the descriptive name and leave `a_2.A` in place as a forwarding alias. That would mean two names for one operation and no signal about which one to use. A straight rename keeps a single definition and a single name, and it leaves every call site shaped exactly as it is now.

Nothing about the call changes apart from its target. The argument order stays builder, item, stream. The `(String)` cast on `pickRandom` stays. The builder is still created fresh with the same label. The local `out` is still passed, except in Gselpj9Activity, which passes `System.out` directly and should keep doing so. Some call sites wrap `out` onto a second line, and that formatting can stay. The helper definition itself has to be renamed or moved to match. Any other caller I haven't updated will fail to compile, which is useful: a search for `a_2` across the whole project after the rename should come back empty. I also need to check whether anything reaches the helper by reflection or by a string name, since the compiler would not catch that.

Edge cases are limited because behaviour is meant to be identical. If `pickRandom` can return `null` or a non-`String` value, the cast and the helper's handling of it are unchanged by the rename, so any existing behaviour there carries over as it is. The shuffling helpers that add items inside their argument still run before the pick, so the pool of candidates is the same as before.

A test should capture the stream and call one of these routines, for example `shuffleAndPrint`. It should assert that a line starting with "Random item from list: " appears and that the text after the label is one of the expected candidates, including the items added during the shuffle. A second, simpler check is a build of the whole project, which confirms that every caller now resolves to the renamed helper and that no stale references remain.